Several emulator tests spell out the full reflective path to the game scene's state (GameMidlet, canvas, gameScene, state) every time they check which screen is up. The weapon-skill test does it four times. This is noisy, easy to mistype and out of step with tests that already call a shorter shared state() helper. All tests should read the screen state the same short way, with no change in what they check.

In the skill test, the early check on tickAccum, the loop that strikes until the weapon's level-up screen shows, and the final asserts on -4 and then 0 all call num("com.hf.base.GameMidlet", "canvas", "gameScene", "state") inline. PauseMenuTest already asserts through a short state() call, and the emulator's own kill() message builds the same long path by hand. I will switch these reads to state() everywhere. First I need to confirm that state() reads exactly that field, so that -4 still means the weapon level-up screen, -3 the stat level-up screen and 0 play.

A shared statically imported state() collides with SaveContinueTest's local state(), which returns a List<String> snapshot of what a save must restore. I will rename that one to record() and update its callers rather than qualify every call. Several tests also carry the same private of() field reader, so I will move it into the emulator once. A test should show that SkillTest still reaches -4 within 40 hits, with the weapon at level 2 and slotValues[0] equal to 1, and returns to 0 after FIRE. The save round-trip should still compare equal.